On the multi-touch keyboard, lifting one finger while another stays still on a key leaves the lifted finger counted as pressed. Pressing that same key again with that finger, before the remaining finger moves, plays nothing. Every new press should sound, whichever other fingers are held. The stored pointer positions should match the fingers actually on the screen as soon as one is lifted, not only after the next move. The last finger going up should still clear them.

Right now onSceneTouchEvent rebuilds GameResources.xFloatList and yFloatList only when the event is a move or a down. The lists are cleared only when getAction() equals MotionEvent.ACTION_UP, and that is true only when the last finger leaves. The comment says a single finger lifting shows up as a move, but a non-final lift is an ACTION_POINTER_UP. If the other finger stays still, no move follows, so the lifted pointer's coordinates stay in the lists. NotaSprite.onManagedUpdate polls those lists every frame, so it probably still sees the key as held and does not count the next press on it as new.

I'll treat a pointer-up like a down or a move. I take the masked action, and when it is ACTION_POINTER_UP I use getActionIndex() to get the lifted pointer's index. Then I rebuild both lists and skip that index. On this event the MotionEvent still reports the lifted pointer, so rebuilding without the skip would just put it back. Once an entry is skipped, add(i, …) would go past the end of the list and throw, so I append at the current size instead. Clearing only on the final ACTION_UP stays as it is, and I'll fix the stale comment. Doing a rebuild is simpler than deleting one entry from the old lists, and it keeps one path for every event.

The test should hold key 0, put a second finger on key 9, lift it and press it again without moving the first finger. It should expect plays(9) to go up by two and plays(0) to still go up by two. It should also check that xFloatList is empty after the final up.